When the door phone places a video call and the video room cannot be had, the door's camera is not given back. This happens when the token request fails, and it also happens when the token arrives but the connect to the room fails. The camera stays taken by a call that never started, so the door cannot use it for its own purposes afterwards. After a failed attempt the door should have its camera in use again and the video adapter should be left not connected, as after a normal hang-up. There should be a test that shows both failure paths end this way.

Today TwilioVideoAdapter asks tokenProxy.executeWithToken for a token. On an exception it only logs connectionErrorLog. By that point the local video, audio and data tracks and audioSwitch may already be set up, and the door's camera has been handed over, so none of that is released. When the token comes back but the room fails, onConnectFailure only logs the failure and calls audioSwitch.deactivate(), and the room is never torn down. In both cases localCameraManager.startLocalCameraUse() is never reached. The fix is to give everything back the way the last disconnect does. On a token error, and only when rooms is empty, I stop audioSwitch, stop capture, release the tracks and restart local camera use. The rooms check matters because another live room still needs those tracks. On connect failure I route through disconnect(MeetingRoom(room)) so the usual teardown runs instead of a second copy of it.

To test this from the test helpers I need two things. The first is a way to make /api/Twilio answer as I choose. A 503 reply exercises the token-error path. A readable 200 reply whose AdditionalInformation is a token Twilio cannot use should exercise the connect-failure path. An OkHttp interceptor added to khttp.client for the duration of a block does this with no server changes. The original client is restored in finally, so later tests are not affected. The second is that DoorPhone must keep the DoorPhoneCamera it passes to setLocalCameraManager as a property, so tests can read camera.inUse.

The test places a call under each reply. After the 503 it waits until the camera is in use and the adapter is not connected. Under the unreadable token it first asserts the camera is taken for the attempt, then waits for it to come back.